Tapping a district button on the Istanbul district screen should open the maps app right at that district. Right now every location except Sultangazi is built with a space after the comma between latitude and longitude, in both the geo: part and the q= part. A space is not a valid character in a URI, and map apps may read such coordinates unreliably, dropping the longitude or treating the query as search text. Every district should open at its exact point, the same way for all of them, and the comments should describe the coordinates correctly.

Each district button's click listener builds a Uri with Uri.parse from a literal of the form "geo:LAT, LON?z=15&q=LAT, LON". It wraps that in an implicit ACTION_VIEW intent and passes it to openMap. The coordinates are fine and latitude comes first throughout. The problem is only the space after each comma. Uri.parse does not percent-encode, so the raw space goes to whichever app claims the geo: scheme. The geo URI form expects "lat,lng" with no whitespace. A handler may then read the longitude as " 29.132574", fail to parse it, or fall back to running the q value as a text search. The result is probably that some map apps land on the wrong spot or show search results instead of a pin.

The Sultangazi listener already uses no space. Its comment calls that out as a difference from the others, alongside its seven decimals. So the intended format is already in the file, and the fix is to make every other district match it. I'll remove the space in both the path coordinates and the q= coordinates of every listener, Kadıköy, Tuzla, Eminönü and the rest. Changing only the geo: part would leave the q= marker query in the same problem state, and some apps place the marker from q.

I considered encoding the space as %20 or building the Uri with Uri.Builder instead of editing the literals. Encoding keeps a character that has no place between the two numbers. A builder, or a helper that takes two doubles, would prevent the mistake structurally. But it is a bigger rewrite of many near-identical listeners, and the goal here is a correct, consistent string. Plain literals in the form Sultangazi already uses are the smallest change. A shared helper could come later.

Edge cases. The precision notes stay true. The longitude 28.87634 with five decimals is still the same point as 28.876340, and its comment still applies. Sultangazi's seven-decimal pair is untouched. Only its comment needs editing, because once the spaces are gone, "no space after the comma" no longer sets it apart. The comment above the first listener about latitude coming first stays accurate, though its example still mentions the spaced form. I should check whether it reads fine with the new string. Zoom stays at z=15 everywhere, and the intent stays implicit with no package, so the chooser behavior does not change.

Other screens probably build geo: URIs the same way, since similar activities often copy each other. I still need to check them so every screen sends the same format. I should also check that openMap does not reformat or re-encode the Uri in a way that matters here.

A test should pin down the format, not just one value. For each district's Uri, the scheme-specific part before "?" should contain no whitespace. It should split on the single comma into two values that parse as doubles, with the latitude within Istanbul's range, around 40 to 41 degrees. The q parameter should match the geo: coordinates exactly. That catches both a reintroduced space and a swapped pair, which the existing comment warns about. If the listeners stay as anonymous classes, the test is easiest if it captures the intent passed to openMap, or I collect the coordinate strings in one place the test can read.